The video withdraw screen opens with the wrong amount because the money value it receives never reaches its fragment. The activity passes the amount under a literal "money" key that the fragment probably does not read. The amount handed over should show up correctly.

Today VideoWithdrawActivity reads the "money" float extra from its intent, using 0f when the extra is missing. It then puts that value into the VideoWithdrawFragment arguments under the same literal "money" key. The fragment probably looks up its argument through the shared string lookup that other fragments already use for their SPHelper keys. If so, the two keys do not match, and the fragment falls back to its default amount. The cleanest fix is to write the argument with the exact key the fragment reads, by calling oOooOu119oOooOu1051u119.oOooOęoOooOၑę with the matching constant. That keeps the key in one place instead of copying a literal on both sides.

The intent extra stays "money", because callers of this activity still send it under that name, and the 0f default for a missing extra stays too. I still need to check that the constant I pass matches what VideoWithdrawFragment reads. A test should start the activity with a known money extra and assert that the fragment's argument holds that value. It should also check that a missing extra gives 0f.